In AgendaController, the "verwijderd" flag for personal and planning agenda items is derived by comparing the status id to the bare number 4. Nobody reading it can tell which status that means, and it can silently drift from the status definitions used elsewhere. The check should refer to the named "Vervallen" (cancelled) agenda status, with unchanged behaviour.

LoadData and LoadPlanningData each compute a shared value, "persoonlijk.verwijderd" and "planning.verwijderd", as whether Global.DBInt(row.get("idAgendaStatus")) equals the literal 4. The meaning of 4 lives only in the reader's head. If the status numbering is ever revised, these two places will keep marking the wrong items as deleted without any compiler help. Global.AgendaStatus already has a Vervallen value with getValue(), so I compare against that. I don't want to add another local constant next to this code, which would just duplicate the enum. Both methods need the same edit so the personal and planning views stay consistent.

I still need to confirm that Vervallen.getValue() returns 4 today. Otherwise this turns into a behaviour change rather than a cleanup. DBInt presumably maps a null or missing status to some default, and that path is untouched here. A test should load a row with idAgendaStatus equal to Vervallen and one with another status through both methods. It should assert that the verwijderd flag is true only for the first. Other hardcoded status numbers in the project probably deserve a look too.